When a new family member is added and the number of existing members is a multiple of ten, such as 0, 10 or 20, no default face picture is chosen. Every member should get a default face, cycling through the faces every ten members, so these positions need a face too.

In NewFamilyActivity the default face comes from the row count of a query, reduced with `% 10`, and a switch on that count decodes the matching drawable into resizeBitmap. The switch starts at case 1, so a remainder of 0 matches nothing. With zero existing rows, or ten, twenty and so on, resizeBitmap is probably never given a face; what happens next depends on how the bitmap is initialised and used further down, which still needs a look. The comment also only describes the case of 12 rows giving face2.

The smallest fix is to handle remainder 0 in the same switch with its own face, face0, instead of changing the arithmetic to something like `% 10 + 1`. That would shift every member's face by one. The new drawable face0 has to be added to the resources, and the comment should mention the 0 case. A test should check that 0, 10 and 12 existing rows give face0, face0 and face2.